PfScene exposes its model loader as a field named `loaderDialog`, which no longer fits: it is used by the live wallpaper and by headless tests, not only behind a dialog. Its `partNames` array actually holds group names, and `getBoundsMatrix()` returns the scene's bounds rather than a transform. These misleading names make the scene API harder to read and to test. The field and accessors should be named for what they hold, with every caller updated to match and behaviour left unchanged.

Right now the loader that PfScene owns is reached as `scene.loaderDialog`. It carries the buffers (`polyBuffer`, `shortBuffer`, `intBuffer`), `errorMessage`, `progressValues`, `init`, `abort` and `releaseBuffers`. Callers such as WallpaperEngine and several tests use it with no dialog involved, so the name misleads. In the same way, `partNames[1]` in the routing test returns "wall.ldr", the name of a sub-file's group whose parent is index 0. That is a group name, and it is indexed like `groupCount` and `getParentIndex`. `getBoundsMatrix()` feeds the box corners for the fit check and reads a y bound of 0, so it probably returns bounds and not a matrix.

I'm renaming these to `loader`, `groupNames` and `getBounds()`. Adding aliases beside the old names would keep two ways to reach the same state, so I'm not doing that. Because this is a pure rename, the compiler finds every caller: WallpaperEngine's init, destroy and preference-change paths, the `loadPreferences` calls, and PfRepViewTest, PfSceneLoadTest, SettingsTest and this routing test. Other production code that touches these members still needs a look. No expected values change, so the existing assertions keep pinning behaviour: the empty error message, the group count of 2, "wall.ldr" as group 1 under parent 0, and the bounds readings.